The click dispatcher no longer matches the classes it talks to. The chat menu, suggestion list, language pickers, history list, subscription screen, billing helper, logger and balloon tooltip have been renamed or given new member names, so this file's imports and calls point at names that are gone or unclear. It needs to build against the current names again while every click case behaves as before: same callbacks, same early returns, same purchase flow. Otherwise the chat screen, pickers, history and subscribe buttons stop working.

The dispatcher is one `onClick` that switches on a case number and casts `target` and `payload` to whatever that case expects. Several cases still use names that are stale or unclear. The host activity is typed as `p_2`, and the picker is shown with `l0(hostActivity.G(), null)`. The subscribe fragment's activity comes from `q()`. Null checks go through `h.g_2.q(target)`, and the balloon cases read `balloon.r.A` and call `d()`. Other cases reference `SubscribeDialogFragment`, `HiltBottomSheetFragment`, `AppLog`, `menu.ChatMenuController` and `ChatHistory`, and the project now uses different names for all of these.

The cause is a rename across the collaborators, not a logic fault here. Listener methods changed as well: `onMessageImageClick` becomes `onImageClick`, `onClientImageClick` becomes `onOriginImageClick`, `onItemSelected` becomes `onSuggestionPicked`, and the history adapter now exposes `getCallback().onItemChecked`. `BillingHelper` now exposes its client, product list and listener through `getBillingClient()`, `getSubsProductDetails()` and `setPurchaseCallback(...)`, and I use those rather than reaching into fields. `initBillingClient` becomes `initBilling`. For the fragment pieces I switch to the standard `FragmentActivity`, `getSupportFragmentManager()`, `show(...)` and `getActivity()`. For the null check I switch to `Intrinsics.checkNotNullParameter(target, "it")`, which probably has the same effect as the unclear helper it replaces.

I keep the switch and its case numbers exactly as they are and change only references. I could take this chance to split the dispatcher into per-view listeners, but then callers would have to change at the same time, and a pure rename is easier to review. The balloon is the awkward case. `Balloon` keeps its builder private, so I read the dismiss flag through the Kotlin accessor `Balloon.access$getBuilder$p(balloon2).getDismissWhenClicked()` and call `dismiss()`. Changing Balloon to expose the flag is probably not an option if it is library code. Case 13 used to call `getClass()` on the `r` field. It now calls it on the balloon itself, so that line only touches the balloon; I need to confirm that nothing relied on checking the inner object.

The early returns have to stay in their current order. A missing item listener still means the image click is ignored. A missing host activity still skips the language picker, even though the `VoiceTextSetter` is already built. In the subscribe case, the purchase callback is still attached before the activity check. A null client still only triggers `initBilling` and returns. The client is still read again right before `launchBillingFlow`. In case 5 the local for `LanguageCharSelectorFragment.DEFAULT_FLAG` replaces the one for `DEFAULT_STYLE` and is still unused. I keep it only so the field reference stays.

Other files have to agree with these names. `ChatItemListener`, `ChatMenuController.listener`, `SuggestAdapter.onSuggestionClick`, `LanguageAdapter.itemClickListener`, the history callback, `ViewVoiceMenu.getActivity()` and the `BillingHelper` accessors all need to exist with these exact signatures. `onItemChecked` in particular still needs a look to confirm it means "open this history entry" and not something else. I am also replacing the `HiltBottomSheetFragment` import with `SuggestAdapter`.

Tests should check four things. First, each case calls the renamed callback with the payload it was given. Second, case 8 maps position 0 and position 2 as the comment states, and sends any other value, including 1, to weekly. Third, case 8 launches no flow when the activity, client or matching product detail is missing. Fourth, the default balloon case dismisses only when `dismissWhenClicked` is set, and a null `target` still throws in both balloon cases.